Saving an image from the web page to the device gallery doesn't work. When the page sends data-URL input such as "data:image/png;base64,...", only the prefix gets decoded, so no real image comes out. On older Android versions, if the storage permission hasn't been granted yet, the page's callback never gets an answer and the page is left waiting. Both cases should give the page a clear result.

Right now the image string is split on commas, and `CollectionsKt.first` of the split goes to `Base64.decode`. For a data URL, that first piece is the "data:image/png;base64" header and not the payload. The result is garbage or an empty byte array, and `BitmapFactory.decodeByteArray` then probably returns null. The same expression is repeated in both the SDK ≥ 29 branch and the older branch, so I change both to take `CollectionsKt.last`. That picks the payload after the final comma. Plain base64 with no comma still works, because the split then has a single element and first and last are the same. Base64 text never contains a comma, so taking the last piece is unambiguous.

In the pre-29 branch, when `WRITE_EXTERNAL_STORAGE` is missing, the code requests the permission and returns without ever calling the callback. I add `callback.success(Boolean.FALSE)` before that return so the page gets a definite "not saved" and can retry after the user grants access. Retrying the save once the permission result arrives would need more state and is probably not worth it here.

Tests should cover three things: a data-URL input produces a non-null bitmap, raw base64 still decodes, and the denied-permission path answers false exactly once.